The checkout screen's binding class has no reference to the wallet input field that is now in the checkout layout. Fragment code that needs to read or prefill the wallet value has to look the view up by hand, or cannot reach it at all, and nothing notices if the field goes missing. The binding should expose the wallet field as a typed, non-null text input, the same way it exposes the shipping controls and total text. It should also fail early, with the usual missing-view error, if the layout does not contain that field.

Today FragmentCheckoutBinding holds non-null references to the root LinearLayout, llEmail, refreshLayout, actionButton, bChangeShipping, tvShippingMethod, totalText, firstProgressBar, llShippingMethod, llShippingError, gShippingInfo and labelText. Its bind method looks each id up inside a labelled missingId block. The first lookup that returns null breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The checkout layout now has a wallet field, and the binding knows nothing about it. So it never checks for the field and gives callers no handle on it.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That means a public final TextInputEditText named wallet, marked @NonNull, plus a matching constructor parameter and assignment. bind gets a lookup on R.id.wallet that breaks to missingId on null. The field is typed as TextInputEditText, which needs the material textfield import. A plain EditText or TextView would only push casts onto the callers. I'll place it right after bChangeShipping, in the field list, the constructor parameters and the lookup order. That keeps the order consistent and makes the constructor call at the end of bind easy to check against the signature.

The edge case is a layout variant that lacks the wallet id. The binding then throws instead of returning a half-filled object, which is the same contract as every other required view here. If the field were meant to be optional in some configuration, it would have to be @Nullable and skip the missingId break. I see no sign of that, so I'm treating it as required. The constructor is private and only bind calls it, so adding a parameter breaks no outside callers. The fragment that reads the wallet value is a separate piece of work and still needs a look. Other binding classes in the project, such as HomeScreenBinding2, PagerScreenBinding and FragmentMissionDetailBinding, are being brought in line with their layouts in the same way, so I'll keep the style identical.

A test should inflate or bind the checkout layout and assert that wallet is non-null and is a TextInputEditText. It should also check that the existing fields still bind to the right views now that the constructor arguments have shifted. A second case should bind a view tree missing R.id.wallet and expect the NullPointerException whose message names that id.